The helper that builds the side resource package still takes a libraries path it never uses. That leftover argument suggests a dependency on the libraries that does not exist and clutters the call. I want the signature to show only the inputs it really needs.

buildSidePackage creates a package named android that declares, at their real ids, the framework symbols newer than framework-res.apk. It builds a set of already-known names by parsing `aapt dump resources` output on FRAMEWORK, and the rest of the method probably works only from work and androidAll. The libs parameter looks unused inside the method. Keeping it around misleads anyone reading the call site in the main flow, who may think the library jars feed the side package. Before I drop it, I need to confirm that no line in the method body refers to libs.

The fix is to remove the parameter and update the one visible caller to pass only work and androidAll. libs stays in scope at the caller for whatever else uses it. Since the method is package-private and static, I have to search for other callers, including tests, and update them to match. No behaviour should change. A test only needs to check that the side package's generated output is unchanged for the same inputs.